The arithmetic operations in calc.operation carry their two string operands in OperandPair, a holder type private to the calculator package. Elsewhere the app already has a general-purpose string pair in app.pair, so the code keeps two types for the same job. The calculator should use the shared pair type, and this must not change how any operation computes its result. That way there is one pair abstraction to maintain, and calculator code reads the same as the rest of the app.

ArithmeticOperation has two helpers that build an OperandPair. The first, extractPair, returns a pair only when there are at least two fields and the first two answers are both non-empty. Otherwise it returns null. The second, extractPairs, starts from the running result. For each field it takes the answer, reading an empty one as "0". It then pairs that value with the constant if there is one, or pairs the result with it if there isn't. With no fields it pairs the result with String.valueOf(constNumber), which yields "null" when the constant is absent.

The subclasses only ever call getFirst and getSecond on what they get back. AddOperation, SubtractOperation, MultiplyOperation and DivideOperation use extractPairs, and RoundUpOperation and RoundDownOperation use extractPair. So the least disruptive fix is to keep both helpers exactly as they are and swap only the type. That means the return types, the local declarations and the constructor calls in the base class, plus the declared type in each of the six subclasses and their imports.

I'm choosing not to make OperandPair extend the shared class or wrap it. That would keep the duplication alive. Before I rely on StringPair, I still need to confirm that it really exposes getFirst and getSecond and a two-string constructor with the same argument order. After the switch I should check whether anything else still references OperandPair and remove it if nothing does. Tests should pin down the current results of each operation. That covers null from extractPair when there are fewer than two fields or an empty answer, empty answers read as "0", the constant versus running-result pairing, and the "null" second value when there are no fields and no constant.